The image loader that backs the picture selector's ImageLoadEngine does not build against the image library the app ships with, Coil. Its imports point at an "ImageKit" request type and an "AdLoader" rounded-corner transformation that the build probably cannot resolve. It also sets request data through a property and calls a singular transformation method. As a result, plain, rounded, thumbnail and sized image loading cannot work. The loader should compile against Coil's request builder and rounded-corner transformation, and each call should keep its current behaviour.

Each entry point in ImageLoaderImpl does the same thing. It returns early when util.ContextUtils.isContextAlive says the context is gone, then calls ImageKit.ImageRequest(context) and assigns builder.data = url. The rounded variant calls .transformation(AdLoader(8f, 8f, ...)), and the thumbnail variant sizes to 270 by 270 with a placeholder. None of this matches Coil: its request comes from ImageRequest.Builder(context), data is set with data(url), and transformations are passed to transformations(...). The imports imaging.ImageKit and transform.AdLoader are probably what break the build. The name AdLoader is also unclear here, since app.api.AdLoader is a station-search response parser, not a transformation.

I could rename every use to ImageRequest and RoundedCornersTransformation. Instead I import coil.request.ImageRequest as ImageKit and coil.transform.RoundedCornersTransformation as AdLoader. That keeps the method bodies nearly untouched and limits the work to the builder calls: Builder(context), data(url) and transformations(...). The aliases live only in this file, so they do not clash with app.api.AdLoader, which is never imported here.

Edge cases stay as they are. The sized loader still applies size only when both maxWidth and maxHeight are above zero. It still sets data and target only when imageView is non-null. Its redundant context == null check after the liveness check is left alone. The 8f radii, the 270 by 270 thumbnail size and the placeholder drawable are unchanged. I still need to check how each built request is executed further down, and confirm it matches Coil's enqueue API. A test should build each request under Robolectric. It should pin down that the data is the URL, that the rounded request carries exactly one rounded-corner transformation, and that the sized request skips data and target when imageView is null.